The navigation graph for entering the app, and the code that hosts it, no longer matches the screens it calls. OtpVerifyScreen, EnterPinScreen and MultiAccountScreen, and buildEnterAppGraph itself, now use different parameter names, so the project does not compile. Update every call site to the current signatures so that OTP verification, PIN create/verify and the multi-account screen build and navigate as they did before.

Inside buildEnterAppGraph, OtpVerifyScreen gets paddingValues, messagePresenter and isPrivate. EnterPinScreen gets paddingValues, pinMode and screenMessagePresenter. MultiAccountScreen gets navControllerExternal. The screens now take contentPadding, loadingInfoHandler, isNewSession and pinKind, and MultiAccountScreen takes a plain NavController named navController. A rename alone would leave callers broken, so I switch each call to the new named arguments and pass the same values. The "private" route argument now goes into isNewSession. The pin kinds stay PinMode.CreatePin and PinMode.VerifyPin from the PinMode enum in package pin.

The host composable passes messagePresenter into buildEnterAppGraph, so that call has to become loadingInfoHandler. Several nearby things also need fixing. The host reads the view model and nav controller through getter functions, and it needs the property-style mainViewModel and globalNavController along with the isLoading, state and destinations properties. MainScreen's arguments are renamed. EnterPinContent's arguments are renamed. SplashScreen and MultiAccountScreen take an unclearly named m_2 type and must take NavController. LoginPhoneFlowCollector must navigate with VerifyOtpRoute.createRoute(false), because the OTP route probably carries the "private" argument now. The key thing to check is that isNewSession is false on the phone-login path. The main check is that the project compiles. After that I would run a navigation test that confirms phone login reaches OTP and that PinCreateRoute and PinVerifyRoute open the PIN screen in the matching mode.